The generated binding classes, including the one for activity_accounting_period, mark nullability with two unclearly named annotation types, `c.b0_2` and `c.c0_2`. Android lint, the IDE and Kotlin callers do not treat these as nullability annotations. As a result, the `bind`/`inflate` results, the inflater and view parameters, and the optional root and component arguments reach callers with no usable nullability information. The bindings should use the standard `androidx.annotation.NonNull` and `Nullable` annotations, so that tools and Kotlin code can check null use correctly. Behaviour must not change otherwise.

This class is a typed holder for activity_accounting_period. It has two final view fields, `recyclerView` (a `SimpleRecyclerView`) and `titleBar` (a `CommonTopBar`), and it offers `bind` and `inflate` overloads that pass the layout id to `bind` or `inflateInternal`. The non-null slots carry `@c.b0_2`: the fields, the `inflate` return values, the `View` and `LayoutInflater` parameters. The optional slots carry `@c.c0_2`: the `ViewGroup root` and the `Object component`. The intent is clear from where each one sits, but the names are unclear and mean nothing to lint or to Kotlin. Kotlin therefore sees platform types, and passing a null inflater raises no warning.

I want to keep the tool side simple, so I'll use the standard androidx annotations instead of teaching each tool about these two types. The mapping has to be exact: every `c.b0_2` becomes `androidx.annotation.NonNull` and every `c.c0_2` becomes `androidx.annotation.Nullable`. This file already writes the annotations fully qualified, so I'll keep that style and use the qualified androidx names, which leaves the import block untouched. Other binding classes that import the short names, such as `IconStoreDetailsBinding`, get their imports switched and then use `@NonNull` and `@Nullable` directly. I won't try to normalise the two styles in this pass, because that would add unrelated churn.

I'll touch only what is already annotated. The `bind(View)` and `bind(View, Object)` methods have no return annotation today, and I'll leave them that way rather than widen the contract. The primitive `attachToRoot` has no annotation either, and stays so. The method bodies stay the same. The two-argument `inflate` still passes null and false for the root and attach flag. The layout id `R.layout.activity_accounting_period` and the casts stay the same, and the `@Deprecated` markers stay where they are.

The same swap has to run across every generated binding in the module, including `TakePhotoBinding` and `StoreDetailsHomeOptimalBinding`. Otherwise, callers would get inconsistent nullability from one binding to the next. I still need to confirm that `androidx.annotation` is on the compile classpath for this module; it probably is, through the data binding dependency. I also need to check whether anything else still refers to `c.b0_2` or `c.c0_2`, to decide whether those types can go.

For checking, the module must compile, and a grep should find no remaining uses of the old annotations. A small Kotlin caller should show that `inflate` returns a non-null `ActivityAccountingPeriodBinding`, and that passing null for `root` or `component` compiles. Passing null as the inflater should now draw a lint or compiler complaint. An instrumentation test that inflates the layout should still find `recyclerView` and `titleBar` non-null, which confirms that runtime behaviour is unchanged.